The QR generator screen and the result-only screen are harder to read than they should be. The generator keeps its data repository in a field called `presenter`, so anyone reading `generateQrCode` has to untangle a local alias and an extra cast to see what is going on. Fragment lookups use a vague short name, view lookups carry casts that add nothing, and a comment in the result-only screen names a format type that is not the one the code uses. I want these names and comments to say what they mean, with no change in behaviour.

The generator activity builds a `CodeRepository` in `onCreate` from the image DAO and stores it in a public field named `presenter`. Nothing about that object is a presenter. `generateQrCode` then copies the field into a local called `repository` just to read `repository.dao` and cast it to `CodeDao`. So the same object carries two names within a few lines. I want the field to be called `repository` so that `generateQrCode` can use it directly, and the local alias can go.

The cast on `dao` is probably redundant. If `CodeRepository.dao` is already declared as `CodeDao` or a subtype, then dropping the cast changes nothing. I still need to check the field's declared type before removing it, because if it is declared more broadly, removing the cast breaks the build. The same goes for `(TextView) findViewById(R.id.tvTitle)` in both activities. The cast is only redundant if `findViewById` is generic at the API level the project compiles against. I expect it is, but I will confirm that rather than assume it.

In `onBackPressed`, `onActivityResult` and `onRequestPermissionsResult`, the fragment found in `R.id.container` is held in a local named `fm`, which reads like "fragment manager". The code right next to it calls `getFragmentManager()`, so the name actively misleads. Renaming it to `fragment` in all three methods of the generator, and in the two matching methods of the result-only activity, keeps the two classes consistent. Those two methods are nearly identical between the classes. Pulling them into a shared base is an option, but that is a structural change rather than a naming fix, so I leave it for now.

The comment in the result-only activity's `start` method says the format is read back with `CodeFormat.fromValue`. The type actually passed in is `BarcodeFormat2`, and the value sent is `format.code`. The comment should name `BarcodeFormat2.fromValue`. Before I write that, I will check that the read side really calls that method.

The riskiest part is the field rename. `presenter` is public, so fragments or other classes may reach it through the activity, possibly via the `GeneratorHost` interface. I need to search the project for every use and update each one. Otherwise the build breaks, or worse, something still refers to a name that no longer exists on a path I did not compile. The comment noting that the repository is created before any fragment is shown still holds, because the assignment stays in the same place in `onCreate`.

Behaviour should be identical afterwards. `generateQrCode` still wraps the content in a `CodeRecord` with `QR_CODE`, runs the DAO operation on `WorkSchedulers.io`, and ignores the result. The back-press rule is unchanged: it pops the back stack when a `QrCodeResultFragment` is showing and the type is neither 8 nor 9. Activity results and permission results are still forwarded only to a result fragment. A test worth having checks three things: back from the result fragment returns to the input screen for ordinary types but not for 8 or 9; results reach the result fragment; and a generated code is still stored through the repository's DAO.